The Capptain service can send one location report, but nothing keeps the location current while someone is using the app. The agent should request location updates while the app is showing a screen, provided the user has granted coarse location permission. It should stop those updates once the app's last screen ends, so that location is not tracked while the app sits idle in the background.

Today the service test shows a one-off location report going out, with the extras carrying "Paris" as the locality, but no screen activity ever asks LocationManager for updates. I want to tie updates to the agent's activity lifecycle. When CapptainAgent.startActivity is called, the service should register a PendingIntent for updates on the network provider, but only if ACCESS_COARSE_LOCATION is granted. When endActivity ends the last open screen, it should remove that registration. Using a PendingIntent and the network provider fits coarse permission and lets the service handle fixes without a live listener. The other option is to keep polling for one-off fixes, and that would miss movement during a session. Things to watch are a missing permission, where the request must not be made, and overlapping screens, where updates should only stop when the last one ends.

The test should grant the permission through the application shadow and get a ShadowLocationManager. It should then call startActivity with "Menu" and assert that exactly one update PendingIntent is registered for NETWORK_PROVIDER. After endActivity, it should assert that no update PendingIntents remain for any provider.